The LOB storage clause built by CLOBProperties.toString writes the cache mode "CACHE_READS" with an underscore. That is the enum constant name, not the Oracle keyword "CACHE READS". The clause should carry the real keyword, and the editors that read a clause back should still recognise it.

Today toString concatenates m_cache directly, so the enum's name goes into the clause verbatim. For CACHE and NOCACHE that matches the SQL keyword. For CACHE_READS it gives a token Oracle expects as two words. The fix is to emit m_cache.name().replace('_', ' '). It leaves single-word modes unchanged and turns CACHE_READS into "CACHE READS". I could instead add a keyword field to the enum, but the underscore-to-space mapping is all that is needed, and the parsers can reverse it the same way. m_logging keeps being concatenated as is, so FILESYSTEM_LIKE_LOGGING still prints with underscores. I leave that alone here.

The readers must follow. ClobPropertyEditor's CLAUSE pattern has to accept "CACHE READS" as the cache group, and it has to replace the space with an underscore before CacheMode.valueOf. ColumnEditDialog's parser needs the same: add the spaced alternative and normalise it before use, while still accepting the old underscored form from clauses stored earlier. A test should round-trip each CacheMode through toString and both parsers. It should also check that the output contains "CACHE READS" with no underscore.